ImmutableList2.of(e1, e2, e3) discards its arguments and always returns the same three fixed strings. Also, copyOf(Iterable) fails with a ClassCastException when given an iterable that is not a Collection. Both factories should return lists holding exactly the elements the caller supplies.

Today the three-argument of builds its array from the literals "2011", "1009", "3010" and ignores e1, e2 and e3, and the comment says so outright. Any caller passing three values gets those strings back instead, which is plainly wrong for a generic list. The fix is to put e1, e2 and e3 into the array. It still runs through ArrayChecks.checkElementsNotNull with a count of 3, so a null argument is now actually checked rather than silently dropped.

copyOf(Iterable) casts straight to Collection. That works only when the iterable happens to be one. I keep the cast path for real Collections, so they still go through copyOf(Collection). For anything else I drain the iterable into an ArrayList and hand it to copyFromCollection. I drain it rather than casting because a plain Iterable offers no size or toArray. The null check still throws first. I still need to confirm that copyFromCollection exists and rejects null elements the way the other paths do.

Tests should cover three things. First, of(a, b, c) should return a, b, c in that order. Second, a null among the three should be rejected. Third, copyOf on a plain non-Collection Iterable should return its elements in iteration order.